The seek arc view draws its own ring with hand-rolled paints and bounds math, duplicating the existing circular progress drawable. Its ring width is a density-scaled float, but the drawable's builder only takes an int. That forces truncation, so the view can't reuse the drawable without losing precision.

Right now CircularProgressDrawable.Builder stores ringWidth as an int, and setRingWidth and the private constructor take an int. The constructor passes that int straight to outlinePaint.setStrokeWidth, which already accepts a float, so the int type adds nothing. In SeekArc the stroke is computed as 4 times the display density, a float. I want SeekArc to build its ring through the Builder and draw it with setBounds, setProgress and draw, dropping its own trackPaint, progressPaint, arcBounds and centering math. To do that cleanly the width has to stay a float all the way through. I could cast or round in SeekArc, but on fractional densities that visibly changes the stroke, so widening the field, setter and constructor parameter to float is the honest fix.

Existing callers that pass ints still compile through widening. I still need to check that the drawable insets and centers its ring the way SeekArc did, and that progress starts at the top. A test should confirm that a fractional ring width reaches the paint's stroke width unchanged.